The expansion-file asset lookup in FileSystemUtils reads `ZipResourceFile` through single-letter members (`a` for the entry map, `a()` for the descriptor). These names say nothing, and they no longer match the renamed helper classes. The lookup should use readable, meaningful names and return the same result as before.

Right now the method takes the bare file name of `assetName` and opens a `ZipResourceFile` on the expansion file. It looks that name up in the field `a`, returns null when there is no entry, and otherwise returns whatever `entry.a()` gives, which is an `AssetFileDescriptor`. Nobody reading this can tell that `a` is the name-to-entry map. The local is also called `mResourceFile`, as if it were a member field. The zip helper classes are probably getting descriptive member names in this same round of work, like the `remoteMessage.data`/`bundle` renames in the push service. This call site has to follow those renames, or it stops compiling.

I'll read `resourceFile.mHashMap` and call `entry.getAssetFileDescriptor()`, returning the result directly instead of through a temporary. I'm keeping the behaviour the same: the lookup still uses only the file name, a missing entry still returns null, and an `IOException` still falls through to the empty catch. I considered adding a lookup helper on `ZipResourceFile`, but that is more change than a rename needs. A test should check that a known asset still yields a descriptor and that an unknown name yields null.